When a logged-out user on a merchant's details screen taps for lucky money, accepts the login prompt and logs in, the app comes back and quietly adds that merchant to the user's favourites, which the user never asked for. A login started from the favourite button does the same. After returning from login, the app should only refresh who is logged in and then wait for the user to tap again. It should not save a favourite on its own.

In DetailsActivity_v4.onActivityResult, a result for requestCode 1 with RESULT_OK reads "user_instation" back into user and then calls addFavorite(). The inline comment says this branch was meant only for logging in to favourite. But the lucky-money login offer seems to return through the same request code, so grabbing lucky money while logged out leaves a favourite on the server. I could try to give each path its own request code. That needs a closer look at the login launch sites, though. The simpler and more predictable rule is to never act after login: update user and let the user tap again. That is how the coupon and user-center flows are now expected to work too.

In the lucky-money test, I start logged out and open details for merchant 1006. I wait for the login dialog, press its positive button, capture the login intent, log in, and feed RESULT_OK back. Then I assert that MerchantDetailsTest.favoriteKept(1, 1006) is false before the grab goes on. favoriteKept has to become public so this package can call it. The favourite test in MerchantDetailsTest also needs an update: after the login result there is still no favourite, and a second tap on merchant_details_menu_save adds it. That pins down that a favourite comes only from an explicit tap.